Opening the side menu in the user gallery changes the top title: as the folder rows are drawn, the screen title is overwritten with a folder or album name, even though the user has only opened the menu. The title should keep naming the gallery currently shown.

Right now MenuListFragment's row-building code works out each folder row's title, from either photographerInfo.txtAlbum or userInfo.images.get(index).title. When the host is a UserGalleryActivity, it also calls updateTitle with that title. That happens in two separate row branches. So drawing rows is a side effect on the screen title, and whichever row is drawn last wins. After selecting "Party" and then opening the menu with btn_top_right, the title can end up naming some other folder. The fix is to remove those updateTitle calls. The rows should only set their own icon and tv_menu_title text and leave the title to whatever actually switches folders. That path is probably already in the activity and still needs a look.

Guarding the call with a check for the current folder would keep rendering coupled to activity state, so dropping it is cleaner. A test should select a folder, open the menu, and assert that tv_top_title still reads the selected folder's name.